Applying a gift card during checkout doesn't reach the payment mediator. The gift card screen posts its apply request as one event type, but the mediator still listens for an older event class. Apply attempts should be handled again, including the balance check and the analytics event.

CheckoutPaymentMediator subscribes to apply attempts through onApplyGiftCard. That method takes the old events.ApplyGiftCardEvent. Meanwhile GiftCardPresenter builds an app.events.GiftCardApplyRequest and posts it through its router, now via post rather than the unclear m method. Subscriptions are matched by parameter type, so the request probably never reaches the mediator. The apply attempt is then lost silently, with no error. The fix I'm choosing is to change the subscriber's parameter type and its import to GiftCardApplyRequest. I'm not adding a second handler or keeping an adapter for the old class. Two handlers would risk firing the analytics twice.

The method body reads gcModule.id and passes it to paymentState.isPaymentMethodModule. So I still need to check that GiftCardApplyRequest exposes a public id field in the same way. I also need to check what else the body reads from the event. The presenter now takes CountHolder and IdValue from app.checkout11. Any other subscribers to those types probably need the same check. A test should post a GiftCardApplyRequest carrying the payment module's id and confirm the mediator acts on it. It should also confirm that a request for a different module id is ignored.